Several names in the role code say something other than what the code does, and they mislead anyone tuning combat or experience. The counter called killCount goes up every time a weapon is used, not on kills. getKillBonus turns that counter into a bonus. getDodgeRate computes the attacker's own accuracy, which is then set against the target's evade rate. isFirstWeaponKind is really the check that doubles experience. Please give these names and their comments meanings that match their behaviour. Combat, hit and experience results must stay exactly as they are now.

In Role, useWeapon adds one to killCount on every call, before it searches the other item list. Nothing about defeating anyone touches it. getKillBonus divides that counter by 10 and caps the result at 99. Both getHitRate and getDodgeRate add it in. getDodgeRate takes technology * 3, adds the weapon's accuracy, the bonus and the terrain bonus, and caps the total at 200. The hit chance calculation then subtracts getEvadeRate(target) from getDodgeRate(attacker) and clamps the result to 0..100. The damage formula also scales by getDodgeRate(role) / 2 + 50. In both places the value is the attacker's own precision, not their ability to avoid hits. isFirstWeaponKind only checks equippedWeapon == 7, and its one visible use is the branch that doubles exp.

The cause is plain naming drift. The arithmetic is consistent and the existing comments already describe it correctly. Only the identifiers, and the comments that repeat the word "dodge", give the wrong picture. The worst case is "dodge": a reader would expect it to sit on the defender's side of the subtraction, but it sits on the attacker's side. So I rename killCount to useCount and getKillBonus to getUseBonus. I rename getDodgeRate to getAccuracy and isFirstWeaponKind to hasDoubleExpWeapon. I also fix the nearby comments so they say "uses" and "accuracy" and state that weapon 7 doubles experience.

The code does suggest another option: make the counter really count kills, so the old name becomes true. I reject it, because it would change hit and damage numbers and the request is to keep behaviour fixed. Keeping the old names and only adding comments would leave the hit chance formula reading as "dodge minus evade", which is the exact confusion I want removed. A getter that returns a different field would be another half-measure, and I don't want it either.

This is pure renaming, so the edge cases are about reach, not arithmetic. killCount is a public field and getDodgeRate is public static. Any caller outside this class needs the same update, so I still need to search the project for both names. That includes any save or load code that reads the field by name, if there is any. getKillBonus and isFirstWeaponKind are private, so updating them inside Role is enough. All caps and rounding stay the same: the 99 cap on the bonus, the 200 cap on accuracy, the hit rate limit of 99 once the result goes past 100, and the integer division steps in damage.

Other names with the same problem get fixed alongside. The tile predicate in GameCanvas tests for type 3, and its users treat that type as a house tile, so isRoadTile becomes isHouseTile. That touches its callers in GameEvent, a comment about maps with no such tiles, and the stage test. In GameEvent, checkAllAllies fires once no role with camp 0 and kind 2 has blood left, so it becomes checkEnemiesDefeated.

Tests should show that behaviour has not moved. Calling useWeapon should raise the counter by one each time. Thirty-seven uses should give a bonus of 3. The accuracy example in the comment should hold: technology 10, weapon 1 and 25 uses give 102. Against an evade rate of 40, the hit chance should be 62. The damage walk-through of 60, 63 and 88 should still hold. The stage test should keep asserting that every map item sits on a house tile under the new predicate name.